The perk data version in the skill state is spelled out as bare numbers in several places: 1 as the default for saved data with no version, 2 as the point where the first migration step stops applying, and 3 as the current version, used both for fresh player state and as the value written after migrating. Bumping the version means finding and editing every one of these by hand, and missing one silently breaks either new players or old saves. The version numbers should have one authoritative definition that this code reads from, with no change in behaviour.

Right now `PlayerSkills` encodes the perk version scheme in literals. The codec's `optionalFieldOf("perk_version", 1)` makes any save without the field count as version 1. The no-argument constructor passes 3, so a brand-new player starts at the current version and `migrate()` returns false straight away. `migrate()` itself returns early when `perkVersion >= 3`, runs the `PerkMigration.migrate` re-grading only when `perkVersion < 2`, then does the retirement step, and finally writes `perkVersion = 3`. Each number means something about the migration steps, yet none of them lives next to the migration code. If someone adds a fourth step and updates `migrate()` but forgets the constructor, every new player would be pushed through migration on first load and flagged dirty; if they forget the final assignment, migration would rerun on every load.

I want these values defined once on `PerkMigration`, since that is where the steps they describe live, and have `SkillState` refer to them. That is better than private constants in `SkillState`, because the migration class is what anyone changing the scheme will open. The values stay exactly as they are: unversioned saves must still decode as 1, distinct from the current value, so old data keeps being migrated, and the threshold for the first step stays 2. The comment saying version 3 is current still carries the literal, so it can drift later and is worth a look. Nearby code is getting the same cleanup, such as the level cap of 15 and the farming chances, so this fits that sweep.

A test should cover four cases. A `PlayerSkills` decoded without `perk_version` migrates and ends at the current version. A fresh `PlayerSkills` returns false from `migrate()`. A version-2 state skips the re-grading but still runs the retirement step. A second `migrate()` call after a successful one returns false.